The location screens have no test for the step that matters most to a user: once a location is picked, the home page should sign in at that location. Two routes are uncovered. One is tapping "sign in" on a location's detail page. The other is the confirm screen for a location that several organisations list, where the user opens the list of choices, picks one and confirms. Either route could quietly hand the home page the wrong location, or none at all. The suite should prove that the home page ends up on the location the user chose.

The locations suite opens the locations list, checks the rows, and checks that the search box narrows them. It stops before anything that leaves the list. I can find no test that follows a location out of these screens to the home page. A regression there would not show up until someone signed in at the wrong place. I want two end-to-end tests that read the result from the home page itself rather than trusting what the fragments pass along.

Both tests need the same reading, so I'll write a small helper. It waits for `HomePageFragment` and returns two things: the name from `viewModel.locationLiveData` and the `currentItem` of the `viewpagerContainer` ViewPager2. The name is what the sign tab will sign in at, and the tab index shows which page the user lands on. For now I'll assert only on the name. The tab index sits in the pair so a later check can use it without changing the helper. The name comes from the live data rather than from a label on screen, because that is the value signing in actually uses.

The detail route is short. I open the list, tap the "Port Depot" row, tap `buttonSignIn` on the `LocationDetailFragment`, and wait until the home page's pick is "Port Depot".

The confirm route is harder to reach. It probably begins from the home list, which stores the organisations through `AppPreferences.setLocationList` and then navigates with `actionConfirmLocation`. Driving that list row by row would be fragile, so I'll reproduce those two steps directly. I take `location_list` from the home view model's `HomeModel`, store it, find "Head Office" in the first organisation, and navigate to the confirm screen with it.

From there I tap the location row to open `ConfirmLocationListFragment` and wait for exactly 3 choices. That count guards against the list being built from the wrong source. Then I tap the radio button on the "North Warehouse" row. The radio button itself gets the tap, not the row, since it is the control that takes the selection.

Before confirming, I wait until the data-bound `locationModel` of the confirm screen reads "North Warehouse". This confirms the pick has come back to the confirm screen, so a failure points at the right stage. Finally I tap `resIdLocationBtnConfirm` and wait for the home page's pick to be "North Warehouse". A pass here shows the confirm screen passes on the chosen location rather than the one it was opened with.

The test needs imports for data binding, the navigation controller, ViewPager2, the preferences and the home types.